The main conversation list screen no longer builds against the consolidated UI toolkit. It still imports listeners and the search text editor from the old toolkit packages. It also calls device-check helpers, Style fields, size getters, and list renderer accessors by names that the toolkit and the Viber helper class no longer offer. The neighbouring screens (conversation, contacts, options) are being moved to the same API. This screen needs the same move so the app compiles. The empty state, search bar, soft keys and rotation handling must behave as before.

Right now this screen imports ActionListener and InputListener from com.ui.toolkit.events, and TextEditor from com.ui.toolkit.textfield. The other screens are moving to com.ui.listeners for the listeners. Their widgets come from com.b.a.textfield, which is where NativeTextField already lives. The search field is cast to TextEditor in two places: keyReleased and the search toggle. Both casts only call startEditing, so NativeTextField is the natural replacement, and it is what ConversationScreen already casts its input to. These are stale references to an API that is going away, so the fix is to align them with the new API.

The device checks need the same treatment. Viber.isFullTouch and Viber.hasTouchScreen appear in the constructor, the soft-key setup, the action handler, the show path and the focus callbacks. The other screens now use isFullTouchDevice, so I take that name and its touch-screen counterpart, isTouchScreenDevice. I leave the conditions exactly as they are. Full-touch still decides whether the category bar is shown and selected on show. A non-touch device still gets the Delete command only while conversationList holds focus. The one swallowed action after ignoreNextAction is set still applies only on touch screens.

Widget and layout accessors change too. Preferred sizes are now read with prefHeight and prefWidth rather than getPreferredHeight and getPreferredWidth. The writable size fields on containers are preferredWidth and preferredHeight, not width and height, which matches what OptionsScreen now does with mainContainer. The list uses setCellFactory and getCellFactory in place of setRenderer and getRenderer. The rotation path casts the result to PictureGallery, so that cast has to survive. Focus is read from the public focused field instead of hasFocus. The create-message button takes its normal style through setStyle, and its listener through addListener. I want to confirm that setStyle on ActionWidget sets the unselected state and does not replace the selected and pressed styles set just before it.

Two spots need extra care. The top-margin updates on rotation move from setMarginAt(1, pad) to a two-argument setMargin(1, pad). The four-argument setMargin(0, 0, 0, 0) is already used on secondaryRoot, so I should check that the two-argument overload sets one side by index. It must not be read as something else, or the portrait spacing between the label, icon and button breaks. Similarly, borderType on the no-messages label and icon becomes caretColor on the new Style. That name is unclear for what is set to zero here. Before relying on it, I need to check in Style that this field is the one that controls the old setting.

The arithmetic itself stays as it is. The portrait split still takes the available height and subtracts 20, the three widget heights and UpdatingBarPainter.getHeight(). It divides the result by three and clamps it at zero with Math.max. When search opens, the list still shrinks by the search field's height. When search closes, the list gets the full available height back and the empty query reloads the results. On non-full-touch devices the secondary root is still sized to 30 and to the screen width.

For verification, the first bar is that the screen compiles alongside the migrated screens. After that I would check several behaviours. The empty state in portrait should give the icon and the button equal top margins below the label's fixed 20, and those margins should be recomputed after rotating. Opening and closing search should resize listContainer correctly and start editing in the field. On a non-touch device, the Delete soft key should appear and disappear as the list gains and loses focus. Open and Delete should be ignored while the search field is focused.